Each subscription plan card lists the plan's features, but blank benefit entries show up as empty rows. Only real features should appear. The red badge and the purchased value sent to the listener when Subscribe is tapped should both come from the plan's own purchased state.

Right now the bind code gives `PlanDetailsAdapter` whatever `subscriptionItem.getBenefits()` returns. That adapter draws one `item_subscription_feature` row per `Features` entry and filters nothing, so any empty benefit becomes a blank row. The purchased state is read through `hasPurchaseFlag()` twice: once to set the badge text red, and once inside the `subscribeButton` click lambda that calls `listener.onSubscriptionChanged(plans[position], …)`. I want the filtering to live on the subscription item as `nonEmptyBenefits`, so every consumer gets the cleaned list. I do not want to filter here or inside `PlanDetailsAdapter`. For the same reason, both reads of the purchased state move to the item's `iSPurchased` property.

The spelling of that property name is unclear, but I will use it exactly as the model declares it. The model class changes alongside this, and I should check for other callers of `getBenefits()` or `hasPurchaseFlag()` that ought to move too. If every benefit is empty, the card should simply show no feature rows. A test should bind an item that mixes empty and non-empty benefits and check the row count. It should also check that the badge colour and the boolean passed to the listener both follow `iSPurchased`.